Several presenter methods in the news comments, polls and main screens have names that say the opposite of what they do. For example, disposeSubscriptions loads older comments and loadNews sends a like. Callers are easy to misread and mistakes follow. Rename them to describe their real behaviour, with no behaviour change.

In NewsCommentsFragment the names mislead in two places. The endless-scroll handler calls presenter.disposeSubscriptions() when the count is at least 20, but that method guards on the loading flag and requests older comments. The like button calls presenter.loadNews(id), which actually sends the like request and flips onLikeResult. The presenter's hideProgressIf(state) simply stores and shows the loading flag. The cause is only naming, so I rename each method to what its body does: loadOlderComments, likeNews and setLoading, plus the private helpers onLikeSent and showLikeSent. I also rename the fragment's setLoading parameter from b to loading.

This is not the time to rework the logic. The same misleading names recur in PollsPresenter (which gets loadPolls, subscribeToSocketEvents, likeNews and retractVote) and in MainActivity, so every caller and doc comment has to change together. I still need to check the other files for any remaining callers of the old names. No test should change outcome; the existing behaviour, including the page-size guard and the loading guard, stays the same.